The single-write action that runs one DAO insert on a database connection still targets our old callback interface, old database type and old DAO classes. The DAOs now live in app.dao and run their writes through Room's connection API, which hands each block an androidx.sqlite SQLiteConnection and expects a Kotlin function back. As a result, UserDao's insertAll and the other DAO writes cannot pass this action to the database's write call. The action should run as a plain Kotlin function over a SQLiteConnection, dispatch each kind to the matching app.dao DAO, and keep its existing per-kind behaviour.

Today ConnectionAction implements ResultCallback and does its work in apply(Object connection). It switches on kind, casts the dao field to one of CreditCardDao, EmailDao, FirebaseMessagingDateDao, MultiInsertDao, IssueCashSettingDao or BatchInsertDao, and casts the argument to an entity, an ArrayList or a List. It then calls insert or insertAll on the dao's insertAdapter, cast to EntityInsertAdapter, passing the connection cast to SqlDatabase. Kinds 1, 2, 3, 5 and the default return NoValue.INSTANCE. Kinds 0 and 4 return null.

The problem is that none of those types match what the data layer now uses. UserDao, for example, exposes its insertAdapter as a @JvmField and calls database.write(ConnectionAction(this, ArrayList(entities), 3)). Room's write wants a function of SQLiteConnection, not a ResultCallback, and the dao it passes is a UserDao, not a MultiInsertDao. So the action has to implement kotlin.jvm.functions.Function1 with invoke(Object). It has to cast the connection to androidx.sqlite.SQLiteConnection, return kotlin.Unit.INSTANCE where it now returns NoValue.INSTANCE, and cast to the app.dao classes. Kind 0 becomes AddressDao, 1 CouponDao, 2 StampDao, 3 UserDao, 4 and 5 NoticeDao, and the default CartDao.

I could keep ResultCallback and wrap the action in a small adapter at each write site. But every sibling action in this package is moving to implement Function1 directly: EntityDeleteAction, DatabaseAction, RecordWriteTask and CartDeleteByTime. A wrapper would add an object per write and a second shape for the same thing. Implementing the raw Function1, as those classes do, keeps the whole package uniform and lets the DAOs hand the action straight to Room.

The per-kind contracts stay as they are. Kind 0 and the default still cast the argument to ArrayList, so a plain List there fails with a ClassCastException. Kind 4 still accepts any List. Kinds above 5 all fall into the default branch. The entity casts (EmailEntity, FirebaseMessagingDateEntity, IssueCashSettingEntity) are unchanged. Kinds 0 and 4 keep returning null rather than Unit.INSTANCE, so I should look at whether anything reading the result of write treats the two differently. I'm not changing that return value in this step. Passing anything other than a SQLiteConnection will throw at the cast, exactly as the old SqlDatabase cast did. The local variable names still carry the old DAO names, which is cosmetic.

Beyond this file, each DAO that builds a ConnectionAction has to expose insertAdapter in a way Java can read, as UserDao does with @JvmField. That needs checking for AddressDao, CouponDao, StampDao, NoticeDao and CartDao. Their call sites must use the kind numbers above. EntityInsertAdapter's insert and insertAll also need to accept a SQLiteConnection. The old callback, database and no-value types can probably go once nothing else refers to them, but that needs a look first.

A test should drive ConnectionAction with an in-memory SQLiteConnection for each kind. It should confirm the rows land in the right table, for instance that kind 3 with a UserDao writes home_view rows that getAll then reads back in index order. It should confirm that a kind above 5 is handled as CartDao with an ArrayList. For now it should pin the return values: Unit.INSTANCE for 1, 2, 3, 5 and the default, and null for 0 and 4. It should also check that a non-ArrayList List is rejected for kind 0 but accepted for kind 4.